Several places build small fixed lists through the opaque helper `q2.p_2.t`. In BloodTypeContent that is the candidate other-parent blood types, and the name hides what the call does. These calls should use the standard Kotlin collection builder so the intent reads plainly, with the same list contents and order.

In BloodTypeContent, the code that finds which other-parent types can produce a given child type iterates `candidates`. That list comes from `q2.p_2.t` over A, B, O, AB. The call looks like a varargs list builder, but its name says nothing. The same helper, along with `q2.o_2.l` for single elements, appears in BloodTypeScreenKt, BloodTypeCalculator, ProfileFormItems and several family-related classes. I am switching all of them to `CollectionsKt.listOf` together so the codebase is consistent, rather than wrapping the helper in a local alias.

Here I only swap the call and add the `kotlin.collections.CollectionsKt` import. The filter loop over `candidates` stays as it is, and it depends only on Iterable order, so order must still be A, B, O, AB. I should confirm that `listOf` on the array gives the same immutable ordered list the old helper did. A test should check that the matches for a known parent and child type come out in that fixed order.